The engine lifecycle does not yet talk to the avatar engine host it serves. Its queued actions for build started, published, failed, idle, lease changed and teardown finished have no effect the host can observe. The host is reached only through a generic holder that has to be cast at each use. Lease code cannot share the lifecycle's lock or its per-lease prepare results, and nothing records when a lease is detached.

The lifecycle should be wired directly to the engine host. Every transition should reach the host in order, and the published engine should be set and cleared, so that the rest of the engine can be built on top of it.

Right now the lifecycle holds its backend as a `MultiKindHolder`, and every build, drain and unpublish starts with `backend.payload as AvatarEngineImpl`. The mode comes from `impl.modeFor(handle.config())`. The action bodies queued on the serialized loop (publish, emitFailed, publishIdle, currentChanged, leaseGone, detached) only construct `DispatchingAction` values, and nothing observable happens. The same is true of the callback on a completed tail. State is typed as `Subscription`, the clock is a `ClockSource`, the teardown pair is a `PointCache`, and `registry` maps lease ids to `LeaseEntry`, which only duplicates `leases`.

The lease implementation needs three things from the lifecycle. It needs to run `prepare` under the lifecycle's lock and to assert that the lock is not held. It needs to share one prepare-result flow per lease id. It needs the lifecycle to clean those up when a lease goes away. The engine host needs to hear about every transition in the order the action loop produces them. At present nothing flows out, so I am replacing the placeholder bodies with real behaviour instead of adding another layer of indirection.

I am typing `backend` as `AvatarEngineImpl` directly, which removes every cast. A generic dispatch object would keep the casts, and those only fail at runtime. Each action now calls `backend.offer(...)` with a specific `AvatarEvent`: Building, Published with the seq and `backend.mode`, Failed or FailedUnowned, Idle, CurrentLease, LeaseGone and TornDown. The publish action calls `attach(handle, mode)` before it offers Published, so the host has the engine set before the event arrives. The events go into the host's bounded buffer rather than being delivered as callbacks. That way the action loop never blocks on a consumer, and when the buffer is full the host drops the event with a warning.

There are some edge cases. The detached action marks only those leases that are still in `registry` as unmounted, so a lease released in the meantime is skipped. Release removes both the mounted flag and the prepare flow inside the action loop, so the removal stays ordered with respect to earlier actions. TornDown is offered from the tail job's completion handler, not from the loop, so it can interleave differently. When a new build has to wait on a busy tail, that tail now just logs how long it ran after the wait gave up on it. The ZERO pre-build delay block is still skipped. `RealTimeTimer.sleep` now takes whole milliseconds. In `watch`, a remaining wait under one millisecond therefore truncates to zero and rechecks at once, which I think is harmless but worth keeping in mind.

The rest follows from that. `stateLock`, `actions`, `state`, `registry`, `tailTimeout`, `delayer`, `drainLogged` and `runBuild` become internal. This is probably for the `drainActions` and `newTail` helpers that now run the loop and the tail body, and for the lease. I am adding `withState`, `acquire` and `prepareFlows`. The state types move under a sealed `LifecycleState`, the logger is imported as `EngineLog`, and a small private `Handoff` replaces `PointCache`. The lease code switches to `LeaseId`, `PrepareOutcome` and `Acquired`.

Tests should use a fake builder. Acquiring and preparing should yield Building, then CurrentLease, then Published with the host's mode, with `published` set before the outcome completes. Releasing the last active lease should clear `published` and end with TornDown after the drain. A failed build should produce Failed while a lease is active, and FailedUnowned followed by Idle when none is. Detached leases' flags should turn false, and a released lease's flag and prepare flow should both be gone.